The goods presenter for zero-price items wires several of its requests to handlers that have nothing to do with those requests. The category check, add-to-cart, order creation, share-goods lookup and address lookup each hand their results to objects that look like drawing or text-span helpers. The repository's result types no longer line up with them. Each request should go to a result handler that matches the data it returns, so the module compiles and every response reaches the view.

Today loadCategories subscribes mModel?.checkZero() with a CategoryObserver. addToCart uses a PreDrawListener, saveGoods a TopicSource, queryMap a TopicSpan, and loadGoodsInfo a TopicMovement. saveGoods and loadGoodsInfo also pass goodsInfo where relevant. Those names read like view-tree and text-span classes, not handlers for ZeroCheckData, JsonObject, CreateOrderData, ShareGoodData or AddressData. The repository now returns io.reactivex Observable of those concrete types, for example Observable<JsonObject> for addToCart and Observable<AddressData> for getZeroAddressList. So toSubscribe needs an observer whose type parameter matches each stream. I am pairing each call with a purpose-named observer: ZeroCheckObserver, JsonResultObserver, ProductOrderObserver, ShareGoodObserver and AddressSaveObserver. I keep the constructor arguments exactly as they are, including this and goodsInfo where they were passed before.

I considered a single generic JSON observer for everything. That would throw away the typed beans the repository already returns, so I am not doing it. The new observers probably live beside the presenter, and I still need to check that each exists with the right generic type. I also need to check that they reach mView the way the live and note presenters now expose it. The AddressData and ReturnData beans moved packages, so any imports in those observers need a look. A test should confirm that each presenter method subscribes an observer typed to its repository call, and that goodsInfo reaches the order and address observers.